The list item lambdas and the related UI callbacks (the key selector, lazy list builder, screen tab and home screen content, value update and form callbacks) implement a one-argument function interface of their own, `Y1.c_2`, with a method `k`. That interface is not the standard Kotlin `Function1`. These objects cannot be handed to code that expects a real `Function1` without casts that fail at runtime, and the screen code already mixes the two types. Every one of these callbacks should be a standard `kotlin.jvm.functions.Function1`, called through `invoke`, and each should behave exactly as it does now.

`ListItemLambda` extends `Z1.k_2`, calling `super(1)`, and implements `Y1.c_2`. It keeps a `kind`, a `content` callback and an `items` list. Its `k` method casts the argument to `Number`, takes its int value as an index, and returns `content.k(items.get(index))`. All fifteen branches, `kind` 0 through 13 and the default, do the same lookup. It holds `items` by reference, so later changes to that list show up in later calls. The neighbouring classes (`KeySelector`, `LazyListBuilder`, `ScreenTabsContent`, `HomeScreenContent`, `ValueUpdateLambda`, `FormCallbacks`) follow the same pattern: they implement `Y1.c_2` and override `k`.

The trouble is that `Y1.c_2` is a separate one-argument function type whose name says nothing, next to the real `Function1`. In `ScreenTabsContent` a `Y1.c_2` callback is cast to a different `Function1` type before it reaches `CatalogLambda`. A cast like that only works if the object happens to implement both types, and otherwise it throws `ClassCastException`. I want one function type throughout. These objects then interoperate with anything that takes a `Function1`, and the casts between the two types become checks that mean something.

I could make `Y1.c_2` extend `Function1`, or add adapters, but that keeps two names for one concept and leaves both `k` and `invoke` callable. Implementing `kotlin.jvm.functions.Function1` directly is cleaner. In `ListItemLambda` that means changing the interface, the type of the `content` field and constructor parameter, the method name, and the inner call from `content.k` to `content.invoke`. The superclass `Z1.k_2` and the `super(1)` call stay as they are. I still need to check whether `Z1.k_2` itself declares or expects `k`. The comments on `items` and on `kind` should stay true, with only their references to `k` updated.

Everything else has to move at the same time. `LazyListBuilder` casts its handler to `Y1.c_2` for `SeasonTabContent`. `ScreenTabsContent` casts `third` and `fourth`, and the `CatalogLambda` cast must target `kotlin.jvm.functions.Function1`. `SeasonTabContent`, `BookDetailItem`, `ItemsContent`, `CatalogLambda` and any other class that stores or calls a `Y1.c_2` probably need the same treatment. Any caller that still uses `.k(` on these objects will stop compiling, which is useful because it finds them for me. Handlers that callers pass in as plain Objects must now implement `Function1`, or the cast will throw when the builder runs. I should search for any remaining implementors of `Y1.c_2`.

Tests should pin these down for `ListItemLambda`:
- `invoke` with an Integer index returns `content.invoke(items.get(index))` for several kinds, including a negative kind and one above 13.
- A non-Number argument throws `ClassCastException`.
- An out-of-range index throws from `List.get`.
- An item added to the list after construction is visible to a later call.
- An instance can be assigned to a `kotlin.jvm.functions.Function1` variable and passed to code that takes one.